The skip checks in TrackedBlockLambda hand their arguments to ComposerImpl.shouldExecute in the wrong order: the force bit goes first and the boolean condition goes second. This is the same across the engine's composable lambdas. The calls should match the real androidx ComposerImpl signature so the class compiles and skipping behaves correctly.

In both branches of TrackedBlockLambda, the code calls composer.shouldExecute with flags & 1 first and (flags & 17) != 16 second. The androidx.compose.runtime ComposerImpl.shouldExecute takes the boolean "parameters changed" condition first and the int force-recompose bit second. The current order does not fit that signature, and ComposerImpl is not imported here either. I am swapping the two arguments in both variants and adding the import. I am not changing the masks: the comment describing bit 4 set with bit 0 clear still holds. The other lambdas that share this pattern, such as GridFunction, HandleBarContent, PermissionSettingsButton and TextActionMapper, get the same reordering, so the project ends up consistent.

I am keeping the calls themselves rather than rewriting them as hand-built skip logic, because the composer owns the skipping semantics. A test should check three things. When flags & 17 equals 16 and the composer is not forcing, the body is skipped and skipToGroupEnd runs. When bit 0 is set, the body runs. Variant 0 invokes binaryLambda, while the default variant passes the block to anamorphicTracker.